The events map test only checks the opening view. There, at zoom 2, the five Berlin events from the stub server lie within a dot of each other, and a tap always opens the topmost one, "Cooking Class for Two". Nothing checks that zooming in separates nearby events so that each one can be tapped on its own. A user who wants the Alexanderplatz speed dating should be able to zoom in and tap it instead of getting whatever sits on top. The test should cover that, and it should still check that confirming an event hands it back.

Today the test helper `tap` converts latitude and longitude to screen pixels with Web Mercator. It assumes the camera is fixed at 0,0 at zoom 2, which is why the world size is hard-coded as 256 times density times 4. It dispatches a DOWN and an UP at that point and returns the dialog that appeared, or null if none did. `openEvents` waits until a tap at 52.54, 13.42 opens something. The single test then checks that the top dialog reads "Cooking Class for Two / Prenzlauer Berg, Berlin" and confirms it.

To cover zooming I need the projection to follow the camera. I will move it into a function that takes the current zoom and target as state. Both start at 2 and {0, 0}, and I update them whenever the test moves the map. The world size becomes 256 times density times 2 to the power of zoom. The x offset is the longitude difference from the target over 360 times the world size. The y offset is the difference of the Mercator y values times the world size. I will pull the Mercator y into its own small static function so it can be applied to both the place and the target.

I will move the camera with real gestures rather than by calling the map's API from the test, so the test goes through what a user does. A shared touch helper will send DOWN at one point, MOVE at another, and UP there. When both points are the same it acts as a tap. When they differ it drags. To zoom, I drag the chosen place to the middle of the view, set the target to it, and tap the map's "+" control as many times as needed, adding that count to the zoom. The button position is computed from density: 32dp in from the right edge and 73dp up from the bottom. That follows from a 40dp button 12dp from the corner, with "+" as the upper of the two controls. I am probably right about that layout, but I still need to check it against how the map draws its controls.

There are risks in this approach. A drag only lands the place exactly in the middle if the map pans one pixel per pixel with no fling. The move and up events share a position and come 50ms apart, which probably avoids a fling, but I am not certain. If the map animates its zoom, the step count only matches the final camera if the animation finishes before the next tap. The Mercator formula also breaks at the poles, but Berlin is nowhere near them.

The test will first assert that the opening dialog is still Cooking Class, then dismiss it. Next it zooms in 9 steps at 52.52, 13.42. From zoom 11, tapping 52.521918, 13.413215 must open "Speed Dating Night / Alexanderplatz, Berlin". That pins down that nearby events come apart once zoomed. Tapping 52.5386, 13.4244 must then give Cooking Class again, and the existing pickup checkbox and confirm steps continue from that dialog. The test name should describe the new coverage.

The wait in `openEvents` still calls `tap` at zoom 2 before any camera move, so it keeps working unchanged. One other test file gets its own unrelated touch helper and is independent of this one.